Several Robolectric tests and programs each carry their own copy of the same recursive walk that collects Compose semantics nodes under a view. StartTest's tap helper has one inline. These copies should go, and every caller should use the shared testsupport lookup that some programs already import. That way each one finds clickable nodes the same way and there is less duplicated test plumbing to maintain.

In StartTest, `tap` defines a local `nodes(view)` function. It collects `getAllSemanticsNodes(true)` from the view if it is a `RootForTest`, then recurses through `ViewGroup` children. It then takes the first node that has an `OnClick` and whose text, content description or test tag equals the label. WalletViewModelTest has the same private helper. InviteShareViewModelTest and RouteWalkProgram have close variants. `testsupport.semanticsNodes(view)` already exists and is used by SignedInStartProgram, so I'll point every caller at it. I'll drop the local walkers and the imports they needed: `ViewGroup`, `RootForTest`, `SemanticsNode`, `getAllSemanticsNodes`. `View` stays in StartTest because `tap` takes one.

One subtlety: InviteShareViewModelTest used `roots().single()`, which fails if there is more than one Compose root. The shared helper probably flattens all roots instead, so that assertion loosens. The later `single { it.size == 4 }` still pins down the row. I still need to check that the testsupport helper keeps the unmerged tree (the `true` argument) and the same child order, because `first` and `firstOrNull` depend on order. The existing tap-driven tests should keep passing unchanged, and that is the check that the behaviour matches.